Map navigation does nothing even when Amap (and probably other map apps) is installed, because the installed-app check always reports the app as missing. The check should correctly detect installed navigation apps so that tapping navigate actually opens the map.

Right now isAppInstalled decides whether a package exists by checking for a File at "/data/data/" plus the package name. An app can't see another app's private data directory, so that check probably returns false for every package. isAmapInstalled then blocks startActivity, and navigation silently does nothing. The fix is to ask the PackageManager via getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. This is the platform's intended way to answer the question, and unlike the File probe it doesn't depend on filesystem layout.

isAppInstalled is static and takes no Context, so I'll get the PackageManager from YdApplication.getApplication() rather than change the signature for every caller. That adds two imports, removes the java.io.File import, and means updating the comment at the Amap launch site. On newer Android versions package visibility may need a queries declaration in the manifest, and that still needs checking. A test should confirm an installed package returns true and a bogus name returns false.